The generated sample JSON timestamps are wrong. Each value ends in "Z" but is written in the machine's local time, so any zone other than UTC gets shifted times. Consecutive records also spread further apart each step instead of being one minute apart. Timestamps should be true UTC and evenly spaced at one minute. Two smaller problems need fixing too: a file that cannot be read should not be inserted as empty content, and closing the component should stop every timer it started.

In the three sample generators (acknowledge_time, time and datetime records), a fresh SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" is built with no time zone, so it formats in the JVM default zone. A literal "Z" is then appended. Outside UTC, every string claims to be UTC but carries local wall-clock time. The counter is advanced by j*1000*60 on each pass, where j is probably the loop index. Because the increment grows with j, the gaps are 0, 1, 2, 3… minutes and the totals grow quadratically, not in even one-minute steps.

My fix is to set the formatter's zone to UTC, which means importing TimeZone, and to add a constant 1000*60 per record. I prefer this to dropping the "Z" or switching to an offset pattern, because consumers probably expect the Zulu form. Fixing the zone keeps the output format exactly the same. datetime2 in the nested loop gets the same treatment. A test should pin down that consecutive timestamps differ by exactly sixty seconds and that the formatted string matches the epoch value in UTC when the default zone is not UTC.

Two smaller issues are in the same file. In the file-chooser handler, getBase64 probably returns an empty string when reading fails, and the code then goes on to build a script with empty content. An early return on an empty result avoids that; a truly empty file is skipped too, which seems acceptable. In componentClosed only timerTestCall is stopped, while testModified keeps running after the component is gone, so I stop it first. This sits inside the existing try, and whether testModified can be null there still needs a look.